The shared helper ColorResolver in app.callbacks no longer does only colour work. Callers also use it for permission checks, drawables and receiver registration, so its name misleads readers. It should be renamed to ContextCompat at every call site, with behaviour left unchanged.

In InteractiveLaneView, createBackgroundGradient builds its gradient from the parsed vibrant colour to an end colour. It gets that end colour from ColorResolver.resolve(context, R.color.transparent). Other call sites of the same object use checkPermission for RECORD_AUDIO, getDrawable for play icons, and registerReceiver for PiP actions, next to resolve, resolveColor and getColor. The name ColorResolver covers only a slice of that. I would rather rename the object to ContextCompat than split it into several helpers, because a rename keeps every signature and result the same. Splitting would mean re-plumbing many callers for no change in behaviour.

The rename has to reach every importer, including files I haven't opened yet, or the build breaks. Some of those files may also import androidx.core.content.ContextCompat. That would clash with the new simple name, so I still need to check for it and use aliases where needed. The arguments stay exactly as they are, here context and R.color.transparent. Tests only need to show that the project compiles and that the gradient and the other resolved values stay the same.